The tokenizer mishandles backslashes and positions in several places. A line comment that ends with an escaped line break, or a string holding an escaped quote, is closed too early, because the escape is not seen. Macro arguments report their start line and start column swapped. In hash lines, a continuation whose line break arrives as a separate carriage return and line feed leaves a stray break behind, and a backslash earlier on the line can wrongly escape a later break. Comments, strings, argument positions and line joining should follow the source text exactly.

The end-of-comment and end-of-string checks test `backslashCount % 2 == 0`, but by that point `backslashCount` has already been updated for the current token. Any token other than a backslash resets the run, so for a line break or a quote the count is always zero and the check always passes. An escaped newline then ends a line comment, and an escaped quote ends a string. I want the run length as it stood before the current token, so I save it in `precedingBackslashes` before the update and test that in both checks. I keep the running count's own logic as it is, because later code may rely on it.

In argument parsing, `setStartLine` receives `getStartColumn()` and `setStartColumn` receives `getStartLine()`. That is a plain swap, and I correct it. In `readLogicalLine`, an odd backslash before a break drops the backslash and copies the break into `rawTextBuffer`. If the source yields `\r` and `\n` as two tokens, only the `\r` is taken, and the `\n` is then probably read as the end of the logical line. I consume the following `\n` as well, so a split CRLF joins lines the same way a single `\r\n` token does.

`escaped` also seems to stay set across tokens that are not backslashes. A backslash followed by other text could then still mark a later break as escaped. Resetting it in the branch for other tokens ties escaping to the backslash right before the break, though I still need to check which tokens that branch covers. Tests should cover a line comment ending in an odd and an even number of backslashes, a string with an escaped quote and one ending in `\\`, argument start positions on a later line, a continuation with a separate `\r` then `\n`, and a backslash that is not directly before the break.